The game screen has four problems. Links to pages on other hosts open inside the same WebView that exposes the game's JavaScript bridge, and they should stay out of it. Locally served .html, .js and .css files get the fallback image MIME type instead of their real types. The built-in default game address still uses plain http rather than https. The activity crashes when a permission request ends with empty results, which happens when the request is interrupted. The game page should load its own files with correct types, stay on its own host, and survive an interrupted permission prompt.

At present `shouldOverrideUrlLoading` only logs and returns false, so the WebView follows any link, whatever its host. That WebView carries the JSBridge, so any page loaded there runs with access to it. I want navigation to stay in the WebView only when the target host matches the host of `getUrl()`. I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, and return true for anything else so the WebView does not load it. Comparing whole URLs would be too strict, because fragments and query strings on the game page need to keep working. Comparing by host is enough here. A URL with no host, such as `about:` or a relative link, probably yields null and gets blocked. That needs a look if the game relies on such navigations.

`getMineType` checks a chain of `endsWith` suffixes and falls back to "image/png". The local intercept path therefore serves index.html, and any .js or .css files, with an image type. I will add branches for .js ("application/javascript"), .html ("text/html") and .css ("text/css") beside the existing ones. The .bin fallback stays "image/png". The default in `getUrl()` moves to https. The test's `GAME_URL` and the other sample URLs in the intercept test have to follow, or the intercept matching would compare against the wrong scheme.

`onRequestPermissionsResult` reads `grantResults[0]` directly after the super call. When the system cancels a request, it delivers empty arrays, and that read throws. An empty result is neither a grant nor a refusal, so the method should return early and take neither the success nor the denial branch. The permission request can then be answered again later.

The tests should cover each of these. For navigation, `GAME_URL + "#2"` must not be overridden and a different-host https URL must be. For the intercept, the local index.html must come back as "text/html" with a body starting with "<!DOCTYPE html>", while the https missing file, the versioned queries and the out-of-bin path still return null. The MIME test gains .js and .css checks next to the existing ones. In the permission flow, I will call `onRequestPermissionsResult(1, new String[0], new int[0])` before the real grant, to show that an empty result neither crashes nor disturbs the later successful grant.